Several binding classes use placeholder local names such as `str`, `o`, `m` and `i`, which hide what each value holds. In RegisterFormBinding5 the nickname read from the flow is kept in `str`. These locals should get descriptive names so the binding code is easier to read and review, with no change in behaviour.

In RegisterFormBinding5's binding execution, a local `str` starts as null. When the view model's state flow is non-null, it is assigned the flow's value cast to String. Later, when the `nicknameFlowValue` flags are set, it is passed to `TextViewBindingAdapter.setText` on `inputField`. The name says nothing about what the value is, while the nearby comments already call it the nickname flow value. I'm renaming it to `nickname` in all three places: the declaration, the assignment and the setText call. That matches the comments and the `nicknameFlowValue` flag name. Renaming is the only change.

The null default, the cast and the flag check all stay the same, so when there is no view model or flow the field still gets null. The same cleanup applies in the other bindings: `o`, `m`, `comDr`, `i` and the abstract `setText(String str)` parameter get names that say what they hold. I don't expect a new test. The existing binding tests should pass unchanged, and the nickname text should still round-trip between the flow and the field.